Several star definition classes carry comments that only narrate the obvious, such as "precessed last, after every field is assigned," or that make claims nobody checks, such as a lookup contract or a magnitude note. These comments add noise and can mislead editors. They should go, and star behaviour must not change.

Each star factory builds a `Star`, fills in its catalog fields, sets `index` from the constellation drawable, and returns `AstroMath.precess` of it. The comments here repeat that order, or they assert things the code does not enforce. One says any lookup by name must match the text exactly. `BetaCarinae` says magnitude 1.67 must stay in step with the class comment. Nothing probably checks either claim, so they are more likely to go stale and mislead than to help. I drop them rather than reword them, because the code already shows the order of work plainly and a softer comment would still be unverified.

The same pattern appears across many star classes, including `Vindemiatrix`, `ThetaScorpii`, `SigmaOrionis`, `BetaCarinae` and others. I clean them together so the files stay consistent. No assignment or return changes. The only check is that the build still compiles and that any existing tests comparing created stars or their precessed positions still pass.